Choosing a new avatar from the photo album on the user info screen does not work as expected. The album returns a content address for the picked picture instead of a plain file path, and on newer Android versions the picture apparently cannot be opened and clipped. The user should be able to pick a picture, clip it, confirm, and find the clipped square saved as the avatar, then land back on the user info page. A test should show that this album-to-avatar flow works from start to finish.

The album option in the avatar dialog starts a pick for a result, and the picture comes back as a content address. Decoding probably goes through the bitmap helpers. There, getImageSize and the sized decode call BitmapFactory.decodeFile on the path they are given. A content address is not a file path, so the bounds read gives no usable size and the decode gives no bitmap. The clip screen then has nothing to show, and no avatar gets written. I want the helpers to tell a content address apart from a file path. A file path keeps going through decodeFile. A content address gets opened as a stream through the content resolver. That keeps the fix in one spot rather than copying the picked picture to a temporary file first.

I pin this down in the UserInfoActivity test with Robolectric. I grant WRITE_EXTERNAL_STORAGE so the flow is not stopped by a permission prompt. I tap rl_header_container, then btn_from_album in the latest dialog, and take the intent that was started for a result. Then I register a content address whose stream supplies a 600 by 400 PNG. I hand that back with RESULT_OK, idle the main looper, and press tv_ensure.

The test checks two things. First, the file at FileUtils.getAvatarFilePath() decodes to a 200 by 200 bitmap. A wide picture is a useful edge case, because it shows the clip really crops to a square instead of keeping the source's shape. Second, the fragment in main_content is the one tagged "UserInfoFragment", so confirming the clip returns to the user info page. The one-second idles cover any posted work. Whether the clip screen reads the picture through these same helpers still needs a look, in case it has its own decode path.